The episode picker in the music video player's change-server spinner labels each entry with the episode's name, not the channel name that the rest of the app now uses for episodes and videos. It should show the channel name, so users see consistent labels when they switch sources.

Right now the fragment fills the serverSpinner from VideoPlaybackController's current MusicVideoEntry. It walks currentEntry.episodes in order and adds each EpisodeVideoEntry's name to the list backing the ArrayAdapter, so a spinner position is also an episode index. The schedule item menu builds the same kind of picker from episode channelName, and the music video list shows entry.channelName. Since all of these are moving to channelName, this spinner is the odd one out. I only want to swap the label source to episodeVideoEntry.channelName. The loop, its order and the one-entry-per-episode mapping stay as they are, so any selection handling that turns a position into an episode index keeps working.

Edge cases: if channelName is null for some episode, ArrayAdapter probably shows "null". I should check how channelName is filled for episodes. A test should assert that the spinner items equal the episodes' channelName values in episode order, one per episode.